The countdown view on the home screen's special-area cards misbehaves when it is rebound. Every call to setBaseData starts a new one-second countdown and never stops the old one. After a few rebinds, for example when a list recycles the view or the home data refreshes, several timers write to the same hour/minute/second text views. The digits flicker or jump, and the timers keep running after the view leaves the screen. Only one countdown should drive the view at a time. It should stop when the view is detached or its activity has already ended, and resume when the view is attached again.

Right now startDownTime parses the end time and, if the difference is positive, subscribes to Observable.intervalRange(0, diff, 0, 1, TimeUnit.SECONDS). The onSubscribe callback is empty, so nothing keeps the Disposable. The comment on setBaseData already admits the problem: each call starts a new timer without stopping the previous one. Each subscription keeps ticking for its whole range and updates the shared text views. At the end each one runs onComplete and swaps the images. So when the view is rebound, with a later end time or an expired one, an older timer can still overwrite what the new binding shows.

The fix is to store the Disposable in onSubscribe, in a field. A small stopDownTime helper disposes it and sets the field to null. startDownTime calls that helper first, so a rebind always replaces the old timer instead of adding another. The branch in setBaseData where endData < nowTime must also stop the timer, or a stale countdown could bring the container back after the open image is shown. I also hook into the view lifecycle. onDetachedFromWindow stops the timer so a recycled or removed view stops ticking. To resume, I remember the last end-time string in a field. onAttachedToWindow restarts from it only if it is set and no timer is running. The expired branch clears that string so reattaching does not revive a finished countdown. Restarting from the end time is better than pausing and resuming the subscription, because startDownTime recomputes diff from the current clock, so the time shown stays right after a detach. I should check that onComplete still leaves the view consistent, and whether it should clear the stored end time as well.

A test should bind the view twice and check that the first subscription is disposed. It should detach the view and check that the timer stops, then reattach and check that it restarts. It should bind an already-expired time and check that no timer runs and reattaching does not start one.